In the TG2480H printer service, setSpecificProperties creates throwaway instances of PrinterConstants, PrinterCommandCodes and IntArrayCopier before reading their static members. The objects are never kept, so the calls only add noise and mislead readers into thinking construction matters. Clean this up so the method just reads the static values, matching the same cleanup in the other Custom printer services.

Today setSpecificProperties calls new PrinterConstants(), new PrinterCommandCodes() and new IntArrayCopier() and throws each result away. After each call it reads only static members: the font column counts, toBytes with the status and printer-ID codes, and copyArray with initialValue and zeroValue. The comments even admit that the instance is not kept. Java loads and initialises a class the first time one of its static members is used, so the bare constructor calls are probably redundant. The only case where removing them would change behaviour is if one of these constructors does work beyond initialisation, such as writing a static field that a later line reads. I still need to check the three constructors before I delete the calls.

I am deleting the calls and their comments rather than keeping the instances and reading through them. Reading statics through an instance is misleading, and the VK80, Modus3, P3, Q3 and VKP80II services are getting the same cleanup, so all the services stay consistent. Nothing else in the method changes, including the note about building the command object before PrinterState. A test should pin down that after setSpecificProperties, CMD_GETSTATUS, CMD_GETPRNID, CMD_GETPRNIDFF, CMD_GETCUSID, LST_PRNID, LST_CUSID and the CUSTOM_iNumColumnsFont fields hold the same values as before.